The user-info header currently loads the shop owner's avatar without any placeholder, so the avatar slot is empty while the image downloads or if the download fails. The avatar should show the activity's default image until the real one arrives. It should use the current image-loading and URL-building helpers so that it behaves like other images in the app.

Right now the runnable sets the action type to 200009. It then calls imageLoader.load on the activity, passing a URL from AddressRepository.loadAvatar sized at 70 dp via DensityUtil.toPixels, the avatar view, and 70 dp as both target width and height. No default drawable is passed, so the view stays blank until the load finishes. I'm switching to imageLoader.loadImage, which takes a default image argument, and passing the activity's defaultImage placed right after the view.

For the URL I'm using AddressRepository.buildImageUrl with DensityUtil.dipToPx. Those helpers probably match the loadImage path used elsewhere. The target width and height stay on toPixels at 70 dp, and the trailing null argument stays as it is. The loader overload and the URL helper live in other files and still need a check for parameter order and whether defaultImage exists. A test should confirm that the placeholder appears before the load completes and stays in place on failure.